The card stack view that shows an adapter's first items, with the top card draggable off to either side, needs to work on its own rather than through a shared base view and a separate per-card touch helper. Listeners are told about a departed card in an awkward order: they are asked to drop the item before they learn which card left and in which direction. Screens also have no way to learn that the stack is running low so they can fetch more. Wanted: exit reported first, then the refresh, then a low-stock notice carrying the remaining count.

Right now SwipeFlingAdapterView extends BaseFlingAdapterView and builds its cards inside onLayout. A guard flag, inLayout, suppresses requestLayout while it removes and re-adds up to MAX_VISIBLE children. It measures each child against the parent specs with padding, centres it horizontally, and attaches a SwipeCardTouchListener to the top child, with a rotation of ROTATION_DEGREES. That helper owns dragging, the fling-out, taps and the swipe-enabled flag. When a card leaves, the callback calls onDataRefresh first and only then onLeftCardExit or onRightCardExit. So a listener that inspects its adapter on exit already sees the item gone. Nothing tells the screen that only a few items remain.

I want the view self-contained, extending AdapterView<Adapter> directly and doing its own touch handling, so that the stack's behaviour lives in one place. Card building moves into a layoutCards method that the data observer and setAdapter call directly. It clears the views, asks the adapter for at most three items, and adds them from the bottom up so position 0 is last added and drawn on top. It remembers position 0 as topCard. onMeasure forces every child to the view's exact size, and onLayout places each at the origin. That means padding is no longer honoured the way the old layout did, and callers that relied on padding need a look. Rebuilding from the observer instead of from onLayout lets me drop the requestLayout override and its flag.

Touch handling is deliberately plain. On down I record the point. Movement beyond ten pixels horizontally starts a drag, but only when needSwipe is set. A drag translates the top card and reports onScroll with a progress clamped to minus one to one against a third of the width, guarded against a zero width. On up, no drag means a tap, reported with the top card and item 0 whether or not swiping is enabled. A translation beyond a third of the width exits to that side, and anything less snaps back. Cancel also snaps back. There is no rotation or fly-out animation. The card simply goes when the listener refreshes the data, and I accept that in exchange for dropping the helper. swipeRight now exits directly when there is a top card.

The exit path captures item 0 before anything changes and clears topCard. It then calls the directional exit callback, then onDataRefresh. After that, if the adapter holds MIN_ADAPTER_STACK items or fewer, it calls the new onPageSelected with the count. That check assumes onDataRefresh removes the item synchronously, so the count it reads is what is left. The exit path is only reachable with a top card, so the adapter is non-null there.

The listener interface gains a method, so every implementation in the project must add it, and probably use it to load the next page. The three-argument constructor goes away, so any inflation or code path using it needs checking. setFlingListener, setOnItemClickListener and setIsNeedSwipe stay public, and setSelection becomes a no-op required by AdapterView. The new class no longer refers to BaseFlingAdapterView or SwipeCardTouchListener. Whether anything else still uses them, and whether they should stay, needs a look.

A test should pin down several things. With more than three items, exactly three children exist and item 0 is the last child. A drag past a third of the width fires the directional exit before onDataRefresh, and onPageSelected fires with the remaining count only once that count is three or fewer. A shorter drag restores zero translation and fires no exit. A tap without movement reports item 0 even when swiping is disabled, and swiping disabled keeps the card from moving. swipeRight produces the right-exit sequence.